The SQL data source parser has two problems. The first is paging. When a window near the end of the result set gets cut short, and the next request starts past the last row, the start wraps back to the first row but the window keeps the shortened size. After one trip around the data, every page is smaller than the size asked for. A wrap should give back the full window that was requested. The second is failure during XML import. If parsing throws after a batch insert has begun, the batch is never closed and the database stays locked. A failure should leave the database usable.

In calculateDataWindow, a rowStart at or past totalRows is reset to 0, but rowSize is left alone. That rowSize may already have been trimmed by the clause that cuts a window running past the end. For example, with 25 rows, a start of 20 and a size of 10, the size becomes 5. It is probably the same field that gets reused when the next start wraps, so the wrapped page comes back at 5 rows. I will keep the size as it was set, next to rowSize in the setter that computes `(totalRows > 0) ? offset : -1`, in a field called requestedRowSize. The wrap branch will restore from that field, and the cut-at-end logic that follows can still trim if totalRows is smaller than the requested size. Checking for a previous trim instead would be more fragile than keeping the value. When there is no positive count, requestedRowSize is -1 as well, so a wrap that restores it still leaves rowSize at -1. The Javadoc needs a note that the wrap restores the requested size.

For the parser, batchStarted is declared inside the try block, so the catch cannot see it. I will move the declaration above the try. Then, in the catch, I will call sqlService.stopBatchInsert(dbId) when batchStarted is true and success is false. I am not sure whether success can be set before the batch closes, so checking both avoids stopping a batch twice. I still need to check whether stopBatchInsert can itself throw at that point, and whether the normal path already resets batchStarted after it stops the batch.

Tests should cover two things. First, with 25 rows, start 20 and size 10, the size comes out as 5. Then moving the start to 30 should give start 0 and size 10. Second, a malformed XML input that fails after the batch begins should leave the database free for a later insert.